The image loading helper is written against Glide through calls whose names say nothing, such as `a`, `b`, `k`, `l`, and types such as `j`, `e` and `com.bumptech.glide.f.e`. It is close to unreadable and hard to check. It also relies on the project's Glide wrapper classes keeping those odd entry points alive, and that wrapper is being moved onto Glide's normal public API. The loader should use Glide's standard, descriptively named API throughout. The public `load` overloads should take Glide's ordinary transformation and listener types. Every existing loading behaviour must stay exactly as it is.

Right now `ImageLoader` builds requests with a `com.bumptech.glide.f.e` options object. It sets the placeholder and error through `b(...)` and `a(...)`, applies transformations through `a(new l[]{...})` or `b(transformation)`, and picks the request type with `k()` for GIFs or `l()` otherwise. It attaches the listener with `a(listener)`, loads a url, path or data with `a(...)`, and finishes with `a(requestOptions).a(imageView)`. The deprecated callback path does the same for an override size and disk cache strategy, then supplies an anonymous `f` target that overrides `c(Drawable)` and `a(Object, b_2)`. Every one of these names is unclear. The only guide to what each call means is the comments around it, for example "A placeholder resource id wins over a placeholder drawable".

The wrapper classes `GlideRequests`, `GlideRequestBuilder` and `GlideRequestOptions` are dropping their single-letter forwarding overrides. They will extend `RequestManager`, `RequestBuilder` and `RequestOptions` directly. Once that happens, the calls in this file either stop resolving or resolve to something unintended, so this file has to move with them.

I am rewriting each call to its named equivalent and reading intent from the comments and from the shape of each call. For request options, that means `placeholder` for the placeholder branches and `error` for the error branches. The transformation becomes `transforms(new Transformation[]{...})` in the circle case and `transform(...)` otherwise. The request type becomes `asGif()` or `asDrawable()`, then `listener`, then `load(...)` for each source, then `apply(...).into(imageView)`. In the deprecated method, `override(width, height)` replaces the sizing call and `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces `b(i.a)`. The target becomes a `SimpleTarget<Drawable>` constructed with the same width and height, with `onLoadFailed` and `onResourceReady(Drawable, Transition<? super Drawable>)`.

An alternative would be to keep the short names and add comments, or to route through the wrapper's typed helpers. But the wrapper no longer offers the short forms. The standard API is what every Glide reader already knows, so I am not adding another layer. `RequestBuilder` and `RequestListener` stay raw here, as the old `j` and listener were, so generics don't ripple into callers.

The public signatures change from `e transformation` and `com.bumptech.glide.f.d_2 listener` to `BitmapTransformation` and `RequestListener`. Every caller of the four- and five-argument `load` overloads needs a look, to confirm it passes a bitmap transformation and a plain request listener. `GlideHelper.with` should now return the reworked `GlideRequests`, and I want to confirm that `asGif()` and `asDrawable()` resolve there. Several behaviours are deliberately left untouched:
- the activity-finishing guard;
- url before path before data, with a logged "load resoure null" and early return when none is set;
- `options.transformation` being ignored in favour of the argument;
- nothing loading when width or height is not positive;
- `onFailure` firing before `super.onLoadFailed`;
- the callback receiving null for non-`BitmapDrawable` results.

With the target now typed to `Drawable`, the `instanceof BitmapDrawable` check still works as before.

Tests should pin down the following:
- A resource id placeholder wins over a drawable one.
- A GIF type produces a GIF request, and anything else produces a drawable request.
- In the circle case the transformation is applied twice through `transforms`, and in the other case it is applied once.
- Source precedence matches the comments.
- No request starts when the source is missing or the size is not positive.
- In the deprecated path, a failed load calls `onFailure`.
- A bitmap result reaches the callback, and a non-bitmap drawable yields null.